When a member pays through Alipay on the open-VIP screen, the app never tells our backend what Alipay answered. The success callback assumes the payment went through, and the failure callback only logs an event, so the server has no record of the trade status the client saw. Both Alipay payment paths on this screen should first report Alipay's result status to the backend. Only after the backend has answered, or the call has failed, should the usual paid or unpaid handling run. A backend error must not leave the user stuck.

Today the fragment calls PayUtils.instance.aliPay from two places. Both pass a success lambda and a failure lambda. The success lambda ignores whatever Alipay returns. It clears paying, stores realPrice under "pay_amount", calls userInfoViewModel.requestUserInfo() and reports "play_member_pay_success" with the card type and discount amount. The failure lambda clears paying and reports "play_member_pay_fail". Nothing reaches the backend, and the raw result string is thrown away. RequestPayModel already has submitAlipayTradeStatus(status: Int), but nothing here calls it.

I want the success callback to take the result string and pull resultStatus out of it with AuthResult(result, true). I convert that to an Int and pass it to payViewModel.submitAlipayTradeStatus. The follow-up handling has to wait for the backend. So I give submitAlipayTradeStatus an optional done lambda and call it in both its success branch and its error branch. A network failure then still lets the UI finish the flow. done defaults to an empty lambda, so any other callers keep compiling and behaving as before. I still need to check that payViewModel is a RequestPayModel that is reachable from this fragment.

The paid/unpaid decision moves into small handler objects. Each takes the fragment and is invoked with the result: AlipayResultHandler and AlipayErrorHandler at one call site, AlipayResultObserver and AlipayFailureObserver at the other. The difference in names is unclear to me. I need to confirm both pairs exist, with whatever other files they live in, and that they do the same work. The result handlers should take the paid path when the status is "9000" and the unpaid path otherwise. Because of that, they have to take over everything the inline lambdas did: clearing paying, saving pay_amount, refreshing user info and firing the success or fail event with the same parameters. The existing comment says both callbacks release the paying guard, and that promise has to keep holding. I keep these handlers separate from the Alipay callback itself because the callback now only has to report the status and then hand off.

Edge cases follow from this. A null or non-numeric resultStatus becomes 0 through toIntOrNull() ?: 0, so some status is always reported. The failure callback's argument may be null, so I pass it.orEmpty(). If the backend call fails, done still runs and the user still sees the outcome. If the fragment is detached before the backend answers, the handlers touch fragment state late. I need to check whether the handlers guard against that.

A test should pin down a few things. submitAlipayTradeStatus calls done exactly once on both the success and the error response. The status sent is the parsed integer, or 0 when it can't be parsed. A "9000" result leads to the paid path with requestUserInfo and the success event. Any other status, or the failure callback, clears paying and fires the fail event.